The BooksRepository interface reads awkwardly from Kotlin. Featured books and banner books go through paired getter and setter methods. The flow-based getter has an unclear `_2` suffix. Some parameters reject null even where callers have no value. The API should read naturally, and the test fake must keep compiling.

Today the interface declares getFeaturedBooks/setFeaturedBooks and getBooksForBanner/setBooksForBanner as method pairs. It also names the Flow-returning featured call getFeaturedBooks_2, and that name clashes conceptually with the Resource-based getter. I'm turning the pairs into `var` properties (featuredBooks, booksForBanner). I'm renaming the flow method to getFeaturedBooksFlow. I'm loosening isBookAvailable, getBookContentAvailability and the continuationToken of getBooks to nullable types. A property is the idiomatic replacement for a getter/setter pair. Because the featuredBooks property compiles to a JVM getter named getFeaturedBooks, the flow variant can't reuse that name, so a descriptive suffix is clearer than `_2`.

FakeBooksRepository must follow the new signatures. Its override of the flow method becomes getFeaturedBooksFlow and still emits a single failure. isBookAvailable takes a nullable item and still returns false. Its other overrides probably need the same treatment, such as properties instead of set/get. The real implementation and the call sites need a look too. The continuationToken doc still says the token is non-null, so that wording is probably stale. Tests should check that the fake still compiles against the interface and that isBookAvailable(null) returns false.